The home screen's latest anime episodes row should behave like the latest episodes row: same cards, same play paths, the same premium and watch-ads-to-unlock checks on tap. Right now the shared helpers that load media and count down ads only accept the old latest-episode card holder, so the new row can't reuse them.

MediaSubscriber keeps a LatestEpisodeAdapter.QueueMenuHolder as its owner and takes one in its constructor. onNext casts the result to Media, and onError does nothing, so a failed load opens nothing and shows nothing. Because of that field type, only cards from that one adapter can drive it. The new home row builds its cards on ChannelHost and its holder extends ChannelHost.ChannelHostCallback. I'll widen the owner field and the constructor parameter to ChannelHostCallback so cards from either row can use it. That is better than writing a second near-copy of the subscriber. AdCountdownTimer3 needs the same widening.

What onNext calls on owner still needs checking. Every call it makes has to exist on ChannelHostCallback and not only on the old QueueMenuHolder, or this won't compile. Each caller that constructs the subscriber should also be checked. A test should confirm that a Media result reaches the right card's play path and that an error still does nothing.